Transfer state is tracked as a bare integer on each transaction. The worker, the queue, both executors and the upload progress listener compare and assign raw numbers (0 to 4), even though QueryTransaction already declares named status values. Readers have to rely on comments to decode what 2 or 3 means, and the comments disagree on naming ("stopped" versus "paused"). Every status read and write should use the shared names so the state machine is readable and consistent, with no change in behaviour.

Right now TransferWorker sets status to 1 when it picks up a task. It sets 2 in cancel() and 4 once the response succeeds. In its finally block it deletes the description when status is 3 and notifies result listeners when status is 2. A comment claims these match TransferInfo.STATUS_* constants. TaskQueue, DownloadExecutor, UploadExecutor and UploadProgressListener use the same literals. The QueryTransaction Javadoc even admits that TaskQueue compares against literals rather than the names. QueryTransaction declares STATUS_IDLE and STATUS_RUNNING as 0 and 1. I expect the paused, cancelled and done names hold 2, 3 and 4, but I need to confirm those values before replacing any literal, because a mismatch would silently change control flow.

I'll swap every literal for the QueryTransaction name rather than add a separate enum or a new constant class. The fields are package-private ints and all users are in the same package. Changing the type would touch more code and risk behaviour. I'll drop the worker's stale comment that maps numbers to TransferInfo. I'll also update the QueryTransaction doc and its own initial assignment of 0. I'm leaving the other inline comments that still quote numbers such as "(2)" or "marked 4" for now; they should probably be reworded later. No tests are needed beyond the existing ones. A test could check that pause, cancel and completion still reach the same branches: a paused task notifies result listeners, a cancelled task removes its cached description, and a completed task is marked done.